Headset feature detection in checkFunctions can miss devices. It classifies models by display name, while the firmware-version check classifies by Bluetooth name, so a headset can pass that check and still fall into the "not expect device" branch. Both checks should identify models the same way.

Today checkFunctions passes device.getName() to HeadsetUtil.isLamboModel, isPythonPlusModel and isPythonModel. The doc comment itself admits the gap: needCheckFirmwareVersion matches on getBluetoothName(), so a headset whose display name differs from its Bluetooth name can clear the firmware check yet match no branch here. It then only gets the debug log and no model-specific function check. The fix is to feed getBluetoothName() to all three predicates, which aligns with needCheckFirmwareVersion. I prefer this to changing needCheckFirmwareVersion to use getName(), because the display name is probably user-editable and less stable than the advertised Bluetooth name.

The branch order stays the same: Lambo first, then Python Plus before Python, because a name matching both Python predicates must take the Plus branch. I'll update the comment to say the two checks now agree. getBluetoothName() might be null for some devices, so I still need to check how the HeadsetUtil predicates handle null. Tests should pin two things. First, a device whose getName() differs from its Bluetooth name still routes to the right branch. Second, a Python Plus Bluetooth name goes to checkPythonPlusFunction and not checkPythonFunction.